Avatar images are rounded through several differently named ImageUtils helpers across screens and adapters, including toAvatarBitmap, transform, toHeadBitmap and toHeaderBitmap. They should all go through one shared rounding call, so avatars look the same everywhere and there is one routine to maintain.

In the appointment adapter's showBitmap callback, the loaded bitmap goes through ImageUtils.toAvatarBitmap and is then set as the ImageView's background through a BitmapDrawable. Other call sites do the same job under other names: transform in the exam order list, toHeadBitmap in the check list, toHeaderBitmap in exam detail, and toAvatarBitmap elsewhere. Because the names differ, it is unclear whether the outputs match, and every new screen has to choose one.

I'm settling on toRoundBitmap as the single entry point. I'll swap the call here and keep the rest of the callback as it is. Background versus image source still differs by screen, and I'm leaving that alone. The comment naming the helper has to change too. Every other caller should move over at the same time. I still need to check whether the old helpers can go, and whether toRoundBitmap handles the non-square bitmaps these callers pass in. A test should check that it returns a round bitmap of the expected size.